The copy constructors in the enum wrapper classes, such as SYMAPI_DIAG_SEND_OPT_FMT_T_ETO, are full of casts that do nothing. They clutter generated-looking code and raise redundant-cast warnings. I want them gone across these classes, with no change in behaviour.

Each copy constructor forwards to the four-argument constructor taking long, String, String, String. Today it casts rhs.getLong() to long and rhs.getName() to String. In some classes, such as SYMAPI_OPTMZR_ACTION_T_ETO, it instead casts rhs to the type it is already declared as. Some static constants wrap an L literal in a (long) cast. None of these casts changes a value. If getLong returns a narrower integer type, passing it to the long parameter widens it implicitly. The String cast is only redundant if getName is declared to return String, which I still need to confirm on the source enum types. Suppressing the warnings would leave the noise in place, so I'd rather strip the casts.

Overload choice stays the same, because there is only one four-argument constructor. A null rhs still fails on the first getter call, as the comment says. A test should check that copying from a source enum keeps the long value, the name, and both format strings in order.